The stage select and result screens carry leftover "+ 0" arithmetic in their draw calls. It is noise: it suggests an offset that was meant to be there, or one that was never applied. Removing it should leave every board, label and result image drawn exactly where it is drawn today.

In StageSelectScreen, both loops that draw the stage boards call component.draw with component.boundX + offX for x and component.boundY + 0 for y. Adding zero changes nothing. It makes a reader wonder whether a vertical scroll offset was meant to match offX, or whether one was dropped by mistake. ResultScreen has the same pattern in its case 2 branch, where it passes resultKind + 0 as the frame index to drawImageAnchor. Removing the "+ 0" in all three places is purely cosmetic and keeps the behaviour the same.

I am deliberately not adding a real vertical offset here. Nothing in this code asks for one, and only the horizontal position uses offX. Around each draw, the grayscale handling stays as it is: setGrayscale when stats[1] is 1, and clearColorFilter after each component. No test is needed beyond confirming that the boards and result images still appear in the same positions.